The TorlaTec info view calculates a stream light's gift value from the gift's type-68 price. It no longer lines up with how the gift API exposes that price. The calculation needs to use the API's current form so the module builds and gift values come out as before.

`calculateGiftValue` takes `bcInfo!!.giftInfo`. If it is present, it passes it to the imported `getType68Price` helper from `app.gift.api`. If there is no gift info it falls back to 0L, and then it multiplies the price by `bcInfo!!.count`. The gift API probably now offers the type-68 price as a property read straight off the gift info rather than as a function taking it. That leaves the old import and call out of step. I still need to check in the API module whether the old function is gone entirely or only deprecated.

The fix is to switch the import to the property form and read `it.type68Price` inside the existing `let`. I leave the null-fallback structure alone, so a missing gift info still gives a price of 0 and never counts as high value. The multiplication by count also stays unchanged. A test should check that price times count is returned when gift info exists, and that 0 is returned when it is null.